In SettingsLambdas, the full-width, padded modifier for the content is built from the cryptic types W0.o_2 and W0.l_2.a. Nobody can tell that these are a Compose Modifier and its empty companion. It should read as the standard Compose Modifier API, to match the other UI files being cleaned up.

The non-title body of SettingsLambdas starts from W0.l_2.a. It applies c_2.d with a fraction of 1.0f and then a_2.k with 15, and stores the result as a W0.o_2. By how it is used, and by how the other files treat the same pair, W0.o_2 is probably the Modifier type and W0.l_2.a the empty Modifier.Companion. The unclear names hide that this is just a filled, padded Modifier. I'll switch the declared type to Modifier and the starting value to Modifier.Companion, and add the import for androidx.compose.ui.Modifier.

I won't touch the layout helper calls or their arguments, and I won't try to rename c_2 or a_2 in this pass. Keeping them avoids changing behaviour through a guessed API mapping. The result should be the same modifier chain, only with readable types. This relies on W0.l_2.a and Modifier.Companion being the same object across the project, which is worth a look. A check should confirm the file still compiles and that the content still fills the width with the same padding.